Deleting a song can go wrong in two ways. If MediaStore refuses the delete because it no longer has a row for the file, the app says "Could not delete" and keeps the song in its lists, yet the file on disk is removed anyway. And when a delete does succeed, the saved play queue is not cleaned up reliably: a queue slot naming the deleted song keeps it unless that slot's number happens to equal the song's library position. A refused delete should leave the file alone. A successful one should blank every queue slot that names the song, whatever the screen it was deleted from.

Today each delete path, ConfirmDeleteListener, DeleteSongListener, DeleteSongConfirmListener2 and DeleteSongListener2, removes the MediaStore row by path and then deletes the file unconditionally. Only the row count decides whether the lists, tables and preferences change. So when the store has no row, the user sees "Could not delete" and the song stays in the library, but its file is gone. The library then points at a missing file. The fix is to delete the file only when at least one row went. I won't switch to checking the file delete's own result, because success is deliberately judged by the row count alone.

The queue cleanup in ConfirmDeleteListener loops s from 0 while s < prefs "size", but it reads and blanks "songname_" + what_to_delete, the library index, on every pass. DeleteSongListener2 has the same fault with positionSongs inside its loop over k. The queue's slot numbering has nothing to do with the library's ordering, so a match only happens by coincidence. Using the loop variable for both the lookup and the five blanked keys (songname, songpath, albumnamearray, artistnamearray, finalalbumid) is the direct fix. I don't want to remove the song's entry from the queue and renumber it, because the other code reading the queue probably relies on fixed slots.

The tests need to pin both behaviours down. For the queue, I'll seed the "mp3Player" preferences with size 7 and songname_6 set to the song about to be deleted, before main() runs. After the delete I'll assert that songname_6 reads as the empty string. Slot 6 sits just under the size bound, so it also checks that the loop reaches the last slot. I use this in the song-menu delete of "Evening Tide". I also use it on the album screen, where I'll extend the existing test to delete "Morning Light" through its song_details button and album.dataHelper, then check that both its file and its queue slot are gone.

For the refused case, the existing test drops the "Harbour Song" row straight through the content resolver and checks only the toast and the lists. I'll make the store forget both "Harbour Song" and "Morning Light". Then I'll assert that the Harbour Song file still exists after the refused delete. I'll also repeat the refusal through the row's song_option button for Morning Light, since that entry point may reach a different listener. Afterwards the song should still be in SongLibrary.songNames and its file should still be on disk.

One edge case is a path string that matches more than one store row. The count is then above one, which still counts as success, and the file goes once. Another is a queue slot stored under a different name for the same file. That slot would survive, because matching is by name, and I'm not changing that here. The existing loop over songNames that compares paths and albums against the store stays as it is. It still confirms the parallel lists remain aligned after both album-screen deletes.